The parameter names of the bottom-sheet action composable don't match the rest of our design-system components. It takes `iconResource` even though it receives a Painter. It takes `isError` for what is really a destructive or danger action. Its `description` parameter is only used as an accessibility label, and that name is easy to confuse with visible subtitle text elsewhere. I'd like the parameters renamed so callers can tell what each one means, with no change to appearance or behaviour.

Right now `BottomSheetAction` takes `text`, `iconResource: Painter`, `onClick`, `isError` and `description`. When `isError` is true, the icon and text both switch from the sheet's body-primary colour to the error colour. `description` is placed as `contentDescription` on the leading 16.dp spacer, because the icon's own description is null. The names are the problem. `iconResource` suggests a resource id, but the value is already a Painter. `isError` describes a colour choice rather than what the action means. `description` reads like visible text, and a sibling toggle row is being reworked so that `description` is its subtitle. I'll rename them to `icon`, `isDanger` and `semanticText`. That makes the danger flag say what the action is, and makes it clear the string only feeds semantics. Inside the function only the references change: the colour conditions, the semantics block and the Icon painter. I'm keeping the defaults (false and empty string) and the parameter order.

Named-argument callers will break, so every call site needs updating. The preview here passes `iconResource =`, and other callers that pass `isError =` or `description =` by name will need the same edit. Positional callers are unaffected. The comments that mention the old names also need updating. A test should check that `isDanger = true` still gives the error colour to both icon and text, and that `semanticText` still shows up as the content description on the leading spacer.